In ExperimentDefinition's JSON serialization, the features block uses throwaway names like jsonArray2 and iterator2. These are hard to tell apart from the array built just above. Readers should be able to see at a glance which collection is being serialized, with output unchanged.

The serialization method builds several JSON arrays in a row. The one for this.features reuses generic names with a numeric suffix, jsonArray2 and iterator2, which sit right after an earlier jsonArray. This makes it easy to mix up which array ends up under ExperimentDefinition.strings[4]. I rename the locals to featureArray and featureIterator so the names say what they hold. I'm not restructuring the loop into a for-each. The loop contains a `mode != 0` check that breaks early, and I want this to stay a pure naming change with no chance of shifting behaviour. Whether that check is right deserves its own look.

Nothing outside this block refers to these locals, so no other code has to change. Existing tests of toJson output should pass unchanged. A useful pin is a test that serializes a definition with multiple features and compares the array stored under the same key before and after.